The battle screen code is full of one-shot local variables that only alias a field or hold a value that is used once. Examples are a local copy of the root view before taking a screenshot, locals that shadow the arrow fields, a keyboard panel alias, and temporaries for the praise text, the share-ready flag and the layout inflater. This clutter makes the methods harder to read, and the shadowing locals hide which object is actually being touched. I want these spots simplified so the code reads directly against the fields and calls. Behaviour must stay exactly the same.

Right now BattleActivity holds several pointless indirections. In onCreate it stores getLayoutInflater() in a local named inflate just to call inflate once on R.layout.activity_battle. The screenshot method declares `View rootView = this.rootView`, which shadows the field with an identical reference. The branch that fills the letter keys copies letterViews into a KeyboardPanel local and then reads keys and root through it. That branch also casts through an intermediate View before reaching TextView. The else branch redeclares leftArrow and rightArrow as locals that shadow the fields. Elsewhere, a praise string and an isReady boolean each exist only to be passed or tested once.

None of these locals change behaviour. Each one either aliases a field whose reference does not change within the method, or captures a value that is consumed immediately. Inlining them is safe as long as I keep evaluation order intact. For the share check, `!shareManager.isReady() && bannerAd != null` still calls isReady() first and still short-circuits in the same way. The praise is still fetched only inside the filled-length condition. The key loop still reads keys.size() once for keyCount, and each iteration still does keyAt, setValueAt and findViewById in the same order. The arrows keep their visibility checks as they are, and only the shadowing locals go.

I also considered some broader cleanups. One is replacing the findViewById cast with a typed helper, and another is folding the arrow visibility checks into a utility. I am leaving both alone, because the goal here is removing noise without reshaping logic. The currentVisibility and arrowVisibility locals stay as they are for now. They are not aliases of fields, and removing them is a separate readability decision. The import of LayoutInflater becomes unused once the inflater local goes, so it should be dropped to keep the import list clean.

One edge case deserves a thought. Removing the shadowing locals means the code now reads the fields directly. If anything between the old alias and its uses could reassign this.rootView, this.leftArrow or this.rightArrow, behaviour could differ. In these straight-line blocks nothing does that. The same pattern exists in the browser activity, where a local retry aliases retryButton, so that spot gets the same treatment for consistency.

There is no new behaviour to test here. The useful checks are regressions. Launching the battle screen should inflate and show the layout. Completing a word should still show the praise toast and refresh boardSync. Letter keys should show the letters for the selected cell. The arrows should become visible when they were invisible. The banner ad should hide only when the share manager is not ready and bannerAd is present. The screenshot path should still capture the root view.